When posting a moment, tapping the topic field only opens a plain dialog listing the server's topics. You can pick one, but you cannot type your own topic or edit the current one, and nothing happens if the server returns no topics. Users want to write a free-text topic or adjust an existing one from the post screen, the same way they can in the app's dedicated topic editor. Choosing or editing a topic should update the topic shown on the post screen. An edited or custom topic must not keep an id that belongs to a server topic.

Right now `selectTopic` in `MomentsPostPresenter` calls `getMomentTopics`, waits for the `MomentsTopicList`, and shows an `AlertDialog` with one item per topic's content. Picking an item sets `topicId` and `topicContent` from that list entry and calls `activity.setTopicText`. If the list is empty the function simply returns, so the tap does nothing. The dialog only offers a choice. There is no way to enter free text, and the current topic never appears as a starting point.

The project already has `MomentsEditTopicActivity`. It seems to support a return-result mode chosen by a `from` extra, and in that mode it hands back `topic_content` and possibly `topic_id`. Building a second free-text UI inside the presenter would duplicate that screen. So `selectTopic` will start that activity with `from = 1`, the current `topicContent` and the current `topicId`, using a new request code `REQUEST_TOPIC = 1003`. That number sits next to the existing `REQUEST_ALBUM` and `REQUEST_LOCATION`. I still need to confirm that `1` is the value the editor treats as return-result mode, and that it reads exactly these extra keys.

The result is handled in `onActivityResult`. I will put the topic branch before the album branch, because the album branch ends in `?: return` when its array extra is missing. Its request-code check should keep a topic result from reaching that return, but the ordering keeps the topic handling independent anyway. The branch requires `REQUEST_TOPIC`, `RESULT_OK` and a non-null `data`.

My understanding of the editor's contract is that it answers `RESULT_OK` only when the topic actually changed. It sends `topic_id` only when the user picked a list topic and left it unedited. So a missing `topic_id` has to turn the topic into free text. Reading it with `getIntExtra("topic_id", -1)` does that, because it resets the id to -1 instead of keeping a stale server id. I should check that -1 is what the rest of the presenter, probably the publish request, treats as "no topic id". For `topic_content` I fall back to the existing `topicContent` if the extra is absent, so a malformed result cannot blank the field. A cancelled editor returns a non-OK code and leaves everything untouched.

Other cleanup follows from this. `AlertDialog`, `disableAssistAndAutoFill` and `MomentsTopicList` are no longer used and their imports go away. `MomentsEditTopicActivity` gets imported. `selectTopic` no longer subscribes to anything, so it adds no disposable. The hosting `MomentsPostActivity` must forward `onActivityResult` to the presenter. It presumably already does this for the album and location requests, but that is worth confirming.

A test should pin down several behaviours. `selectTopic` launches the editor with `from` equal to 1, the current content and id, and request code 1003. A `RESULT_OK` result that carries both content and id updates both fields and the displayed text. A result with content but no id sets `topicId` to -1. A cancelled result, or one with null data, changes nothing. A missing `topic_content` keeps the previous content.